The generated Gson adapters for our config models reach their shared helpers through several different classes. Some use the old helpers class in the typeadapters package, and some use helpers with unclear short names. PushConfigAdapter is one of the first group. We want every adapter to depend on the single shared helpers class in the adapters package, CommonAdapters, so there is one place to read and maintain. PushConfig must parse and serialize exactly as it does today: the same keys, the same null handling and the same defaults.

PushConfigAdapter imports typeadapters.CommonTypeAdapters and uses it throughout. Its string list, channel info list and channel group list adapters are built from CommonTypeAdapters.ListAdapter paired with a CommonTypeAdapters.ListFactory. The primitive fields are read through PrimitiveBooleanAdapter, PrimitiveIntAdapter and PrimitiveLongAdapter. Each of those takes the field's current value and, going by the adapter's own comments, returns it when the JSON holds null. The two boxed Long fields, intervalInSeconds and preferenceSyncInterval, go through CommonTypeAdapters.LONG on read. On write they go through the same adapter, or through writer.nullValue() when they are null. Nothing in this file is wrong. The problem is that the project now has a shared helpers class in the adapters package, and this file still points at the older one.

I plan to keep the change mechanical. I swap the import for adapters.CommonAdapters and requalify each use, keeping the same nested names: ListAdapter, ListFactory, the Primitive*Adapter readers and LONG. I considered leaving CommonTypeAdapters in place as a thin alias, which would spare this file any edit. That would keep two names for the same helpers alive indefinitely, and consolidation exists to prevent exactly that. I also noticed the new class exposes a generic FieldReader that picks its parse type from the value it is given. I am not switching to it. The typed Primitive* readers make each field's type explicit at the call site, and moving to FieldReader would change more than the import.

My main risk is that the nested names differ between the two classes, or that their signatures or behaviour differ. In the part of CommonAdapters I have read, LONG is KnownTypeAdapters.LONG. I still need to confirm that the old CommonTypeAdapters.LONG read and wrote boxed longs the same way, including null. I also need to confirm that CommonAdapters actually declares ListAdapter, ListFactory, PrimitiveBooleanAdapter, PrimitiveIntAdapter and PrimitiveLongAdapter with the same constructors and static read(reader, current) shape, because the part I read does not settle that. If any name is missing, compilation fails. That is fine as a signal, but I would rather check first.

Several edge cases must survive the change. A null for a primitive boolean or int has to leave the field's existing default alone. expiryWindowStartTaskRangeSeconds stays a primitive long, so a null must not turn into anything else. intervalInSeconds and preferenceSyncInterval must stay null when the key is absent or null, and must be written back as JSON null. The channel lists still wrap the element adapters that Gson resolves once in the constructor, and that wiring does not change. Unknown keys still reach the skip branch, and the allowedFCMEvents key still fills allowedFcmEvents.

This adapter does not move alone. NavConfigAdapter needs the same import change, and its MapAdapter and LinkedHashMapFactory must exist under the new class. PlayerConfigTypeAdapter calls helpers through unclear short names and should be moved to the readable CommonAdapters equivalents. I should search for any other remaining imports of typeadapters.CommonTypeAdapters before deciding whether the old class can be deleted.

A test should round-trip a populated PushConfig and assert that every field comes back equal. It should feed explicit nulls for the boolean and int fields and check that the defaults survive, and do the same for the two boxed Longs, checking they stay null and serialize as null. It should include an unknown key and confirm that parsing continues, and it should confirm that allowedFCMEvents maps to allowedFcmEvents.